`asMutableMap` in ServiceUiHelpers checks values against the unclear marker types `fi0` and `gi0`, and its doc comment names them too. Nobody reading it can tell which Kotlin types the guard rejects. The check should refer to Kotlin's own read-only and mutable map marker interfaces so the intent is clear. Its behaviour must stay the same.

Right now `asMutableMap` rejects any value that is an `fi0` but not a `gi0`. It reports the failure through `throwClassCast` with "kotlin.collections.MutableMap". Otherwise it falls through to the cast, and null casts to a null Map. The guard is the usual Kotlin rule that a read-only Kotlin map must not pass as a mutable one. The names `fi0` and `gi0` hide that. I'll use `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableMap` directly, add their imports, and reword the Javadoc to match. I'm not using a plain `instanceof Map` test, because it can't tell a read-only Kotlin map from a Java one.

This only holds if `fi0` and `gi0` really are those markers, or are interchangeable with them. Other helpers in the file, and other files, probably still refer to the old names, so they need a look, and the kotlin-stdlib marker classes must be on the classpath. A test should check four things. A Kotlin read-only map fails with the ClassCastException. A Kotlin mutable map and a java.util.HashMap both pass through unchanged. Null returns null.